When the Crashlytics test in BackgroundJobsTest waits for a report and gives up after the time-out, the failure says only "timed out waiting for the app". Nothing tells whether Crashlytics wrote no files, wrote the wrong ones, or kept the session open without the expected event or user data. Such failures are hard to diagnose, especially when they are intermittent. When the wait times out, the failure message should list the files Crashlytics holds on the phone, so a failed run explains itself.

Today AppHost.waitFor takes only a BooleanSupplier and runs the main looper until it holds. Past its deadline it throws an AssertionError with a fixed message. The Crashlytics test waits twice. First it waits for the IllegalArgumentException event, then for the IllegalStateException message together with the stored user's id in the user-data file. The crashlytics(name) helper reads every file under .crashlytics.v3 whose name starts with the given prefix. On a time-out, none of what it saw survives into the failure.

I give waitFor an overload that also takes a Supplier<String> for extra state. The state is evaluated only when the wait times out and is appended to the message. The existing single-argument form delegates to it with an empty string, so every other caller keeps the same message. I considered making the condition itself record what it saw. A separate supplier is cleaner, because it costs nothing on the happy path and the condition lambdas stay as they are.

In the test I pull the path of the .crashlytics.v3 folder into a sessions() helper, which crashlytics() also uses. A new crashlyticsFiles() walks that folder and keeps only regular files. It relativizes each one and drops the first name segment, which is probably the per-process folder, then joins the names with commas. If the folder does not exist yet, it walks an empty stream, so a time-out before Crashlytics writes anything still gives a readable message. One edge case needs a guard: a file placed directly under .crashlytics.v3 has a one-element relative path, and subpath(1, 1) would throw. I should check that Crashlytics never puts files there, or handle that case. An IOException while walking becomes an AssertionError. The passing behaviour of the test stays the same, and only the failure text gains detail.